Back-link navigation and the config-file update in this utility class break in a few ways. Two users' requests can clobber each other's return-link history. Exiting to a URL, or to the error page's exit URL, with an empty history throws instead of falling back to the default link. If building the XML output fails while saving the config file, the file is left empty or half-written and the failure is silently ignored. I want history to stay per session, empty history to fall back cleanly, and a failed save to leave the file intact and be logged.

Right now `ClearReturnLinksStack` and the method that handles `BackTo`/`Return`/`ExitToUrl` both assign the session's `BACK_PAGE_LINKS` vector to `BackLinkStack`, which is not declared locally. That makes it a class-level field, probably static since these are static methods, so concurrent requests from different sessions share one reference. Between reading it and using it, another request can swap it out. I'll declare it as a local `Vector` in both places so each call works only on its own session's vector. I still need to check whether the field is used anywhere else in the class before deciding whether to drop its declaration.

In the `ExitToUrl` branches for "true" and "ErrorPageExitUrl", the code calls `elementAt(0)` unconditionally. When the session holds an empty vector, that throws. Both branches already test `PrevLink` for null and substitute a default, so the smallest fix is to yield null when the vector is empty and let that existing fallback run. I'd rather not add a separate branch for this.

For the XML save, the `FileOutputStream` on `fxmlConfigFile` is opened before `transformer.transform` runs. Opening it truncates the file, so a transform failure leaves it empty. The catch then closes the stream and carries on as if nothing happened. I'll transform into a `ByteArrayOutputStream` first and only open the file and write the bytes once that succeeds. Since the stream may never be opened, the catch must null-check it before closing. It should also log through `logger` with the method name and return null so callers see the failure. I'm choosing buffering over writing to a temp file and renaming, because it fits the existing structure with no new files or rename semantics. One gap remains: if the write itself fails after the file is opened, the file can still end up partial. I accept that here. The new early return means callers must tolerate null, so I need to look at how they use the return value.

Tests should cover four things. With the transformer forced to fail, the config file's prior contents must be unchanged and the method must return null. An empty `BACK_PAGE_LINKS` vector with `ExitToUrl` set to "true" must produce the default link rather than an exception, and the same goes for "ErrorPageExitUrl". Finally, two sessions calling these methods must each keep their own link history.